Several DrawUtil helpers have names that say nothing about what they do. drawUp draws a gray-edged band and drawBottomGray draws a white-edged one. pharsePointString and the flash/exams fields are similar. The helpers and every caller, including TextDialog's banner and option drawing, should get names that describe what they draw or do, so the UI code reads clearly.

TextDialog calls DrawUtil.drawUp in two places: in drawAnimated for the banner at bannerY and bannerHeight, and in drawOptions for the box that starts five pixels above optionY. drawUp fills a bottom layer across the full 320-pixel width and edges it with lines in color 10785944, so it is really a gray band. drawBottomGray edges its band with 16777215, which is white. The names are misleading or unclear, and that is the whole problem. I am renaming them to drawGrayBand and drawWhiteBand and keeping their signatures and bodies as they are, rather than adding wrapper aliases that would leave two names for one thing.

This is a pure rename, so every call site has to move in step with DrawUtil. That means TextDialog, SelectionMenu, and the callers of loadText and the clock helpers in GameScreen and StealthEscapeScene, plus any other files that still need a check. No behavior should change. The test is that the project compiles with no reference left to the old names, and that the dialogs and menus still draw the same bands.